The tests in CareerJobsTest have to use names that don't match what the fields actually hold. The player's DJ name lives in `roster.sessionKey`. Coins live in `roster.timer`. The song count is `roster.count`. The tutorial state is spread across `subMode` and `subStep`. Anyone reading a test such as "a new game takes the DJ's name in the tutorial" has to translate each field in their head. The career/save state and the screen fields are being renamed to say what they mean. These tests should read in those terms and keep checking exactly the same behaviour.

These tests drive a career flow. They set the level and the coin balance, start a new game and check that both reset to zero. Next they step through the tutorial and type "Kim" on the keypad, then check that it lands in the saved name. Another test saves a name, coins and songs and confirms that a fresh BattleScreen loads them back. Most assertions go through fields whose names come from a generic sound or session model. In the save loader, the fields that hold DJ name and coins are `sessionKey` and `timer`, the next int is `counter`, and the `Slot` entries carry `data` and `loudness`. None of those names fits a career save. The shared state class is getting meaningful names: `songCount`, `songs`, `coins`, `totalEarned`, `djName`, `playlist`, `gear` and so on. BattleScreen fields are being renamed the same way. The tests have to follow.

The edit here is purely mechanical. `roster.timer` becomes `roster.coins`, `roster.sessionKey` becomes `roster.djName`, and `roster.count` becomes `roster.songCount`. On the screen, `subMode` and `subStep` become `tutorialMode` and `tutorialStep`. I'm keeping every value, key sequence and wait condition as it is: 900 and 4321 coins, tutorial mode 1, step 2 for name entry, step 3 after it, and the expected mode 7. The expected strings "Kim" and "Ann" stay too. The point is that the renamed code still passes identical checks. If the names and the expectations changed together, a behaviour regression would be hidden. `nameOf`, `itemSlots`, `settings` and `inputBuffer` keep their names, so those lines stay put.

The screen side still needs a look. I can't yet confirm that BattleScreen actually declares `tutorialMode` and `tutorialStep` under those names. Any other tests or callers that still use the old SoundState names will also need updating, or the build breaks. The tests should go on to check the zeroed level and coins, the typed name landing in `djName`, and coins, name and song count surviving a restart.